The screen for editing an existing medicine still reads the medicine's name, dosage unit and interval through accessor names that no longer match the reworked medicine model. It should fill its fields from the model's current accessors, so opening a saved medicine shows the right name, unit and interval, and a zero interval still shows as continuous use.

When an existing medicine is loaded, the activity fetches it with medicamentoRepository.getMedicine and fills the form from it. It fills the name from getNome, the unit spinner from getUnidade and the interval from getIntervalo, and it treats an interval of 0 as continuous use. The model has probably been renamed along with the rest of the data layer: the new list adapter reads the name through getMedicamento and the unit through getTipoDosagem. So these old calls are probably stale. I map name to getMedicamento, unit to getTipoDosagem and interval to getDuracao. The dosage, frequency, 0-means-continuous branch and visibility logic stay as they are. I could add aliases for the old names on the model, but that would leave two names for each field, so I update the caller instead.

I still need to confirm that getDuracao holds the same stored value the old interval did. The test builds a medicine with several integer fields in a row, and a mix-up in that order would break the 0 check without any error. acaoSalvar also needs a look, to make sure it writes through matching names. A test should load a saved medicine and check four things: the name, the unit spinner position, the "%.2f" dosage, and that an interval of 0 checks switchContinuo while a nonzero interval fills campoIntervalo.